On the My tab, a signed-in user's own space only shows the name and ID stored on the device. The fans, following and visitor counts, the sign and the album never appear. The own space should also show what the server reports for that user, the same way another user's space already does.

In the own-space branch, PersonalSpaceFragment builds a MySpaceView, fills a local user with the login's ID and nickname, and calls showLocalUserInfo. Nothing else happens. The other-user branch already fetches getSpaceUserInfo and hands the result to OtherSpaceView, so only the own space is missing its server data. I'll keep the local fill so the name shows at once. After it, I'll call getSpaceUserInfo with the login's ID in both arguments, observe on the main thread, and pass the result to head::showNetUserInfo. I'll store the subscription in userRequest, as the other branch probably does, so it is disposed with the fragment. On an error I log the user ID and the error, and the local info stays on screen. I also need to update the fragment's doc comment.

For testing, a local JSON server should answer the space request. The test opens the My tab and waits for the fans count to appear. It then checks that the query carried action=221 and that fans and following match the reply. It should also check the guest count, which looks like visitNum plus listenNum (34). The other space tests can reuse the helper that opens the own space.